Three GUI state problems in the simulator frame. After a run stops at a breakpoint or otherwise finishes, Step and Step Back stay disabled, so the user cannot keep stepping the design. When a design is opened, the cycle field and views are not refreshed. After closing a project, the Save menu entry is still enabled. The controls and display should match the real state.

Right now `ready(long cycle)` only queues `updateGraphics()` on the event dispatch thread. Nothing turns `buttonStep` and `buttonStepBack` back on, so after Run they stay off even though a loaded design could be stepped, just as it can after Pause. I re-enable both inside the same invokeLater runnable, because Swing components must be touched on the dispatch thread. I guard it with `simulator!=null`, since a project may have been closed before the queued runnable runs. After opening a design, the code calls `enableSimulationButtons(true)` but never paints the initial state. Adding `updateGraphics()` right there should fill in the cycle field. Closing a project disables `buttonSaveFile` but not `jMenuSave`, so I disable both.

For tests, I want the breakpoint test to start through `buttonRun.doClick()` rather than calling the simulator directly. It should wait for the stop, flush the dispatch queue, and then assert that `buttonStep` is enabled. The frame test should also check that the cycle field reads " currentCycle = 0" right after opening.